The "scheduleRequests" link in MoreActivity, and the other screens that clear cached fetch flags and document keys, still call PreferenceStore. The app is moving to the CacheManager store, so these clears must hit CacheManager or stale flags like "fetch_schedule_payment" will linger.

In MoreActivity, the "scheduleRequests" case removes the "fetch_schedule_payment" key through PreferenceStore.getInstance() and then builds ScheduleBaseController with "INACTIVE". SearchPayeeBaseController sets that same flag in its primary-click handler, and in the same pass it moves over to CacheManager. If MoreActivity keeps clearing through PreferenceStore while the flag is set in the new store, the removal misses. The schedule screen would then see a stale flag every time it opens through this link. The fix is to swap the import and the one call to CacheManager.getInstance().removeKey. The key string and the controller construction stay exactly as they are.

I am not adding a shim that forwards PreferenceStore to CacheManager. I am also not clearing both stores. Every caller is moving at once, including the forex, face-match and mandate screens, so a single backing store is simpler. A test should set "fetch_schedule_payment" through CacheManager and open the "scheduleRequests" route. It should then assert that the key is gone.